The downloading list crashes when an entry's total file size is still zero, for example before the size is known. Computing the percentage divides by the file size and throws an arithmetic exception during binding. Such entries should just show zero progress, so the list renders without crashing.

In DownLoadingToAdapter, both the full onBindViewHolder and the payload branch compute progress as getDownloadSize() * 100L divided by getFileSize(), then cast to int. The 100L keeps the multiplication in long so large byte counts don't overflow. When getFileSize() returns 0, the division is integral, so it throws an ArithmeticException instead of producing infinity. That takes down the RecyclerView bind, probably for any item whose size hasn't arrived from the server or download callback yet.

The smallest fix is a guard at each of the two computation sites: if the file size is 0, progress is 0, otherwise use the existing formula. I considered pulling this into a helper. With only two call sites, an inline ternary keeps the change local and matches the existing style. Zero is the right value because nothing meaningful has been downloaded relative to an unknown total. Zero progress also falls below 100, so the finishLoad path isn't hit. A negative size isn't guarded, and I leave that alone. A test should bind an item with fileSize 0 in both paths and expect no exception and progress 0. It should also keep the 52,428,800 of 104,857,600 giving 50 case.